PickedApiClient's Retrofit service declares putPickedOutPlaylist with short, unclear imported names for its HTTP annotation, path parameter and return type. That makes the request method and reactive type hard to read. It should read as a plain Retrofit PUT with a path id that returns an RxJava 3 Completable, like the other API clients.

Right now the interface imports c_2 from g.a.u.b and p_2 and s from p.a0, and uses them to annotate putPickedOutPlaylist against "/v4/picked/playlists/{id}". The KDoc says the "id" parameter fills the {id} placeholder, so s is probably the path annotation and p_2 the PUT verb. The names are unclear, though, and the neighbouring files are moving to the readable retrofit2.http and io.reactivex.rxjava3.core names. I want this file to match them. I'll swap the imports to PUT, Path and Completable, and keep the path string, parameter name and method name exactly as they are.

The risk is a mismatch. If c_2 were anything other than RxJava 3's Completable, callers or the call adapter would break. I need to check that every caller of putPickedOutPlaylist already expects io.reactivex.rxjava3.core.Completable. I also need to check that the Retrofit instance registers an RxJava 3 call adapter. A test should confirm that the method issues a PUT to /v4/picked/playlists/ followed by the given id and completes on a successful response.